On the branch overview screen, changing the date quickly or reloading more than once can show the wrong data. Each load runs in the background, and replies can arrive out of order. A slow reply from an earlier date can overwrite the figures for the date the user picked last. The shared result is also written from a background thread while the main thread may be reading it. The screen should always show the result of the most recent load. Replies from loads that have been superseded should not change what is displayed.

Right now getData starts a new Thread that fetches the JSON and parses it straight into the field arrayBranchView. It then posts what = 1 if the array has rows, or what = 7 if it is empty or the request threw. The handler's case 1 reads arrayBranchView.getJSONObject(0) and passes it to FillingValue. Nothing ties a message to the load that sent it. If two loads overlap, the field holds whichever thread wrote last, and the handler acts on every message, including stale 7s. A message from an old load can therefore fill in old values or treat the screen as empty after a newer load has already succeeded. The field is also written off the main thread and read on it without any coordination.

I will keep a counter, loadSeq, that only the main thread touches. getData increments it and captures the new value as a final local before starting the thread. Every message carries that value in arg1. The handler first drops any message whose arg1 does not equal loadSeq. That covers both kinds of reply, so a stale failure cannot win either. I prefer this to cancelling or joining the old threads. Plain Threads have no easy cancel, and the network call would still finish anyway. A synchronized field would stop the data race but would do nothing about ordering.

To remove the cross-thread write, the worker parses into a local array and sends it in msg.obj. The handler assigns arrayBranchView from msg.obj on the main thread, and only after the sequence check passes. The 7 messages need only arg1. Since getData increments loadSeq, it must be called on the main thread. I believe it is, from the click and date handlers, but the callers still need a look. The comment in getData needs rewriting to match.

A test should start two loads, let the first one's reply arrive last, and check that the screen shows the second load's row. It should also check that a late failure from the first load does not trigger the empty-state branch once the second has filled the screen.